NoteWebViewManager still does its JSON work on a note's data3 AIGC sync info through com.hihonor.baselib.utils.JsonUtils. Other classes, such as VoiceCardControlManager, are moving off that helper. This manager should parse and write data3 the same way the rest of the app now does, so that JSON behaviour is the same everywhere. Clearing the history info must keep working exactly as it does today.

Today the history-clearing block first checks that note.data3 is not empty. It then parses it into AigcSyncInfo with JsonUtils.fromJson. If a history bean is present, it resets the bean's modified time to 0L and the history guid, sets the sync version from HistoryNoteUtils.getSyncVersion(), and writes the result back with JsonUtils.toJson. The comment says data3 that is empty or cannot be parsed is left as is. That depends on the parse returning null rather than throwing. I switch both calls to JsonUtils2.fromJson2 and toJson2 and drop the baselib import. VoiceCardControlManager is already moving to JsonUtils2 for its deque cache, so the app ends up with one JSON path.

I still need to check that JsonUtils2.fromJson2 returns null on bad input, as the old call probably did. Otherwise malformed data3 could throw instead of being skipped. I also want toJson2 to serialize AigcSyncInfo with the same field names, so stored data3 stays readable by sync. Tests should cover three cases. First, valid data3 with history info comes out with a cleared guid and time, a refreshed version, and other fields kept. Second, data3 with no history info stays unchanged. Third, empty or malformed data3 stays unchanged without an exception.